The lens sort-order helper in the common extension module now exposes its value as a function call instead of a property. TeamworkAVM still imports and reads the old property, so it no longer builds. It needs to use the new API and keep its lens list ordering intact.

When TeamworkAVM builds the device state, it loads lensTypeList from cameraAbilitySetManger for the gimbal device type. It then sorts the list with sortedBy, keyed on the sortValue extension from com.ixteto.common.extension. That extension has probably been replaced by getSortValue(), perhaps because it now needs a function form. As a result, both the import and the lambda in this view model point at something that no longer resolves.

The smallest fix is to import getSortValue and call it inside the same sortedBy lambda. I won't add a local property shim, because that would just keep the old name alive in one place. The sort order should stay the same provided getSortValue returns the same values sortValue did, and that is worth confirming in the extension itself. Other call sites of sortValue in the project probably need the same update. A test could check that a mixed lens list comes out ordered by getSortValue().